StatHelper is hard to read and maintain because every call into its collaborators goes through method names that say nothing: the logger, the QQToken accessors for the app id and open id, the per-app config lookup and its boolean read, and the reporting singleton. Anyone reviewing the statistics path has to guess what each call does. The collaborators should expose descriptive names, and StatHelper should use them, so the code reads plainly. Logging, the stat-enabled check and the two reporting paths in reportQQ must behave exactly as they do now.

StatHelper reaches the stat library by reflection. It calls trackCustomEventMethod, setStatEnabledMethod and reportQQMethod and logs any exception under the "OpenConfig" tag. isStatEnabled fetches the per-app config g for the token's app id and reads the "Common_ta_enable" flag. reportQQ first sends a direct report through the e singleton when the open id is not empty. It then runs checkStatStatus, and when the open id is non-null it invokes the reflective reportQQ. All of these calls use opaque names like SLog.OooO0oO, token.OooO0oo(), token.OooO(), g.OooO0OO, appInfo.OooO and e.OooO00o().OooO0o0, so the code is hard to follow.

I'm renaming these on the collaborators rather than wrapping them in local helpers inside StatHelper. Local wrappers would leave the unclear names in every other caller and add a layer of indirection. From how each one is used here, the names are SLog.e for error logging, QQToken.getAppId and getOpenId, g.getInstance and getBoolean, and e.getInstance().report. The SLog, QQToken, g and e classes change with this, and every other caller of the old names across the project has to be updated too, so I still need to search for them.

Behaviour stays exactly the same. The two open-id checks keep their current asymmetry. The direct report is skipped for an empty open id, but the reflective report only skips null, so an empty string still reaches it. The direct report still runs before the reflection check. Argument order and the literal strings passed to report stay unchanged. A test should check that isStatEnabled returns whatever the config gives for "Common_ta_enable". It should also check that reportQQ with an empty open id skips the direct report but still tries the reflective call.